Every test that opens the main screen through the shared helper leaves that activity running. The event bus outlives a single test, so older activities keep receiving posted events and can react to them. Each test should only see events reach its own main screen.

Right now startMain grants the storage, camera and microphone permissions, builds a MainActivity with Robolectric, runs setup, idles the main looper and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. A new test such as the one that posts a TypedMessage 1001 with a clip path through EventBusUtil would probably also reach the MainActivity left over from an earlier test, since the bus is static and outlives the test. The stale activity could then push fragments or do work of its own.

I will keep the last ActivityController in a static field. Before starting a new activity, I will pause, stop and destroy the previous one. Any RuntimeException from that teardown gets swallowed, because a test may already have finished or broken the old activity, and that should not fail the next test. Probably destroying the activity is what makes it unregister from the bus, but I need to check that registration. An @After hook in each test class would also work, but the helper is the single place every test passes through. The method still returns the MainActivity, so callers stay unchanged. The event-posting test run after the other editor tests should pin this down.